The home screen's rating card logic has no coverage for a user who has nothing to rate. Such a user should never see the rating card, either on first opening the home or when coming back to it after leaving. That return path re-reads the account and could wrongly show it.

The home test class covers cards such as the invite banner, but nothing guards the negative path for rating. On launch the home calls the /v1/rating_score/check endpoint. When the user has nothing to rate, no rating card should appear. The risk is on resume: the home reads the account again as it comes back, and a stale or default state there could probably bring the card up. I want a test that fixes both moments.

I'll add a fresh account, log in, launch HomeNavigationActivity, and wait for "Langit Jingga" plus the check request. Then I poll briefly with ratingClose(home) and assert it stays null. Polling for presence before asserting absence avoids passing just because the card had not rendered yet. Next I cycle the controller through pause, stop, restart, start and resume, wait a bit longer, and assert null again. This needs no production change. The server stub should presumably answer the check with nothing to rate by default, which still needs a look.